The date calculator destination in the drawer navigation shows only a generic placeholder titled "Date calculator". No real UI is there. Users need a working screen with a tab for the difference between two date-times and a tab for adding to or subtracting from a date-time, so that this tool is actually usable.

Right now destination 9 in DrawerGraphLambda's start-route switch calls ScreenPlaceholders.dateCalculatorRoute. That function only obtains AddSubtractViewModel and DateDifferenceViewModel and then draws the generic placeholder screen with the drawer action. The view models exist, but nothing presents them. I'll point that destination at a dedicated date calculator screen's route, passing the same drawerAction(openDrawer) and composer. The surrounding addDestination call keeps ToolRoutes.startRoute, its content key and the 126 flags, so the navigation wiring doesn't move.

The old placeholder becomes dead code, so I'll delete dateCalculatorRoute and its two view-model imports from ScreenPlaceholders. The new screen has a top bar with the menu icon that calls openDrawer, a pager over the two tabs, and pickers for dates and times. I still need to check whether other call sites reference the placeholder. A test should confirm that destination 9 renders the tabbed screen and that the menu icon opens the drawer.